The file-picker listeners that handle selecting and opening files no longer build against the file-management fragment and its view model. They still reach the fragment's state and view model through getter and setter calls, and they publish the selection through an unclear single-letter method. I want these listeners to work with the fragment's current API. Selection limits, the limit toast, deselecting, publishing the selection and opening folders must all behave exactly as they do now.

FileSelectionListener reaches everything through accessor calls on the fragment: getSelectedPaths(), getViewModel(), getCurrentPath() and setCurrentPath(). It publishes the selection with selectedPaths.b(...), a name whose meaning is unclear. The fragment and view model now expose plain Kotlin properties: selectedPaths, fileViewModel, currentPath and rootPath. So I'll use property access throughout, and publish through the LiveData's setValue, which is the plain way to push a value from the main thread. The sibling listeners and observers (ParentPathObserver, SearchClearListener, ParentFolderClickListener, SearchClickListener, FileListObserver2 and the activity's confirm listener) need the same treatment. The view model also has to provide maxSelectCount and loadFiles, which probably means a getter over pageIndex and a thin delegate to loadDirectoryFiles.

The logic stays as it is. Deselecting always removes the path. Selecting is refused when maxSelectCount is non-zero and the set already holds maxSelectCount or more paths (the size > max - 1 check), and the refusal shows the "仅可选择N个文件" toast and returns false. The same HashSet instance is republished after every change. I believe setValue dispatches even when the reference is unchanged, but that needs a look. onFileOpen should set currentPath and then reload with the current selection. Tests should pin down that a limit of 3 refuses the fourth pick with the toast and returns false, that 0 allows any number, that deselecting works at the limit, and that opening a folder reloads that path while keeping the selection.